The fragment that builds the local home list creates its row items with bare integers such as 1, 2, 3, 4, 5 and 6 passed to the LocalBean constructor. Nothing at those call sites says which row each number stands for (header, top goods, goods list, no data, no location permission, loading), so reading or changing the list assembly means cross-checking the adapter. The row items should be created with readable, self-describing view-type names. The list must look and behave exactly as it does today; this is a readability cleanup, not a behaviour change.

Right now the index list is assembled in the network callbacks: the header row is created with LocalBean(1) and given setType(1), goods for the first page go in as LocalBean(2), later goods as LocalBean(3), and the fallback rows use 4 (no data), 5 (location permission missing) and 6 (when hasLocationStatus() is false). Which fallback appears depends on the category and on the PERMISSION_HAS_LOCATION flag, and the comments nearby already have to spell out "4 when ... and 5 when it is not" because the numbers themselves carry no meaning.

The fix I want is to build each row with a named view-type constant on LocalBean: HEAD, GOODS_TOP, GOODS, NO_DATA, NO_AUTH and DATA_LOADING. Keeping them on LocalBean rather than in the fragment means the adapter that switches on the type can probably use the same names, so there is one place that defines the mapping. The same cleanup of bare numbers is happening elsewhere in the project, with payment flags, tab jump types and HTTP response codes, so this fits that pattern. Each constant has to keep exactly the value of the literal it replaces, or rows will render with the wrong layout or crash in the adapter; I still need to check LocalBean and the adapter to confirm they match.

I am leaving the setType calls that follow each constructor as they are for now. They repeat the same number, so they keep behaviour identical, and rewriting them is a separate step. That means after this the constructor argument and the setType value must still agree at every site. The branching itself, on getList().size() > 0, on the category and on the stored location flag, does not change.

A test should build the list for each branch and check the resulting row types: header followed by top goods when the list is non-empty; NO_DATA versus NO_AUTH for category 0 depending on PERMISSION_HAS_LOCATION; NO_DATA for any other category; DATA_LOADING when there is no location status; and GOODS appended for a later page. It should also assert that each item's view type equals the value given to setType.